The edit dialog's view IDs mix camelCase into snake_case (tv_dialogEdit_cancel, tv_dialogEdit_sure, tv_dialogEdit_title), unlike Android resource naming. They should become consistently snake_case (tv_dialog_edit_*) everywhere they are referenced, so naming stays uniform and easy to find.

The binding for the edit dialog looks up its cancel, sure and title TextViews through R.id.tv_dialogEdit_cancel, tv_dialogEdit_sure and tv_dialogEdit_title. These IDs come from the layout XML, so renaming them to tv_dialog_edit_cancel, tv_dialog_edit_sure and tv_dialog_edit_title has to start in the layout resource. The binding class should follow from that. I could keep the old IDs and only alias them, but that leaves the inconsistency in place. A straight rename is simpler. The Java field names (tvDialogEditCancel and so on) stay as they are, because camel-casing yields the same field names from either form.

The missing-ID comment names the reported ID, so it needs the new spelling too. The check order doesn't change: if both sure and title are missing, only the sure ID is reported. I still need to grep for any other R.id.tv_dialogEdit_* references, such as findViewById calls or other layouts, and update them. A test should inflate the layout, confirm the binding resolves all three views, and check that the error message for a missing view uses the new name.